Incoming push stanzas that contain non-ASCII text, such as Chinese message bodies, come out garbled on devices whose default charset is not UTF-8. Separately, a `warning` stanza whose child element is indented or on a new line is not recognised. Both should parse reliably.

Right now `parse` wraps the received bytes in an `InputStreamReader` with no charset argument, so decoding follows the platform default. The stanzas arrive as UTF-8, so on any device with a different default, multi-byte characters are mangled before the pull parser ever sees them. I'll name "UTF-8" explicitly on the reader. That constructor can throw `UnsupportedEncodingException`, but it is an `IOException`, which `parse` already declares. I'm not going to sniff the XML declaration for an encoding, because the payload is ours and always UTF-8.

In the `warning` branch, a single `next()` returns whitespace text when the child element is on a new line. `getName()` is then null, and calling `.equals("multi-login")` on it throws a `NullPointerException`. `nextTag()` skips whitespace and lands on the start tag. It still throws if it meets non-whitespace text, which is acceptable for malformed input. Tests should cover a UTF-8 body with Chinese characters, and a warning whose `multi-login` child follows a newline and indentation.